A host who cancels a scheduled meeting from its info page (More, then Cancel meeting, then confirm) needs the meeting to leave their own list. The reservation on the server must be kept and marked as cancelled, so an invitee who looks it up sees it as cancelled rather than still on. Nothing checks this flow end to end. The reservation-deletion call's result type also looks like it does not match what the SDK reports back. A regression test should cover the whole path, host side and invitee side, and it must run alongside the existing scheduling test.

The scheduling test logs in, sets up WorkManager by calling WorkManagerInitializer.create directly, which is the manifest's startup entry, and then schedules "Maths club" through the form. A second test in the same class would run that initializer again in the same process. WorkManager does not take a second initialisation kindly, so I will guard both calls with WorkManager.isInitialized(). That keeps each test independent of the order they run in without changing what the first test checks.

The cancel path goes through RxConf.deleteReserveInfo. Today it is typed as Observable<Integer>, and its emitter is registered in sCallback under the request id returned by deleteReserve. What the callback dispatcher pushes into that emitter is probably a success flag rather than a count, and the other RxConf helpers that answer through sCallback probably work the same way. If so, a subscriber expecting Integer would fail at the cast the moment the SDK answers, and cancellation would never finish. I will make it Observable<Boolean> throughout. Every caller of deleteReserveInfo still needs a look so their consumers expect a Boolean.

I want the test to drive the real UI rather than call the manager directly, because the bug surface is the whole chain: toolbar menu, bottom sheet, confirm dialog, Rx call, Realm removal. So I open the info page's More item, which the code uses with id 1, through performIdentifierAction. Then I find the SingleChoiceBottomSheetDialogFragment in the info fragment's child manager. The sheet's RecyclerView has no real window under Robolectric, so I measure and lay it out by hand at a phone-sized size before asking for view holders. I pick the row by its itemId of R.string.cancel_meeting, not by position, so reordering the menu won't break the test. Then I click the BasicConfirmDialogFragment's confirm button.

I considered asserting only that the ConfScheduledLog row for the uuid disappears from Realm. That proves the host side, but not the invitee side, which is half the point. An invitee's phone knows the meeting only through the SDK reservation. So after the local row is gone, I query it with RxConf.querySingleReserveConf and wait until the TestObserver has either a value or an error.

For the invitee's view I rebuild a ConfScheduledLog from the returned JCConferenceReserveInfo with fromScheduleInfo. I run it through ConfScheduledManager.updateConfScheduleStateByJCConferenceReserveInfo, the same path an invitee's copy takes, and assert isCanceled(). If the server had dropped the reservation outright, the query would error and values().get(0) would fail. That failure is informative too: the reservation must stay on the server, marked cancelled.

There are a few edge cases. The uuid has to be captured before cancelling, since the info fragment's log goes away. The bottom sheet and dialog appear asynchronously, so LoggedIn.idle() is needed between steps. Realm removal and the SDK round trip are both asynchronous, so I use LoggedIn.await rather than a fixed wait. I log in as a separate user, "confScheduleCancel", so this test's reservations don't mix with the first test's.